The abnormal-account email verification screen no longer builds against the current account-verify view model and the verify-code component. It still calls getter methods for the thrown-message stream and the component's view model, while those are now reached as Kotlin properties. The fragment should be brought in line with that API, as the phone verification screen already is, so the module compiles. The screen must behave exactly as before: same error display, progress handling, code submission and activity finishing.

Right now the fragment takes the verify view model from AbnormalAccountVerifyActivity and observes getThrowMessage() to push errors into the VerifyCodeComponent through setErrorMsg. It then calls getViewModel() on the component three times to observe clickConfirmEvent, operationStatus and verifyCodeResult. The phone fragment already reads viewModel.throwMessage and the component's viewModel as properties. That tells me both are now Kotlin members and are meant to be read by property name. From Kotlin, an explicit getX() call does not resolve against a Kotlin val, which is probably why this file no longer builds.

The smallest fix is to switch these four call sites to property access and leave everything else alone. I could add getter functions back on the view model and the component so the old calls keep working. That would put two ways of reading the same member side by side, and the sibling fragment already uses the property form. The phone fragment now calls setErrorMsg on the component, so I keep that call here as a function. The sign-in activity moves toward getter calls on its own view model. That is a different class with its own API, so it tells me nothing about this file.

Behaviour must not drift. A null confirm event is still ignored, and only a non-null code goes to checkEmailVerifyCode with verifyToken.toString(). OperationStatus.START shows the progress bar and any other status dismisses it. Only an explicit false verify result finishes the activity, while null and true leave it open. The component still has to be initialised with the token before its view model is observed. A test should confirm the module compiles and pin these three observer behaviours.